FeedComparator orders FeedGroupSettingMemberListItem entries by name, but it sends the null-aware comparison through the catch-all ArrayUtilsKt helper. That hides which library behaviour the sort depends on. The comparator should use the standard Kotlin comparisons so that member-list ordering stays predictable.

Right now compare switches on this.type. For any type other than 0, 1 or 2 it throws null. For those three cases it casts both arguments to FeedGroupSettingMemberListItem and returns ArrayUtilsKt.compareValues on their name fields. ArrayUtilsKt seems to collect unrelated helpers, and other files moving off it are pointing error reporting at RxJavaPlugins.onError, scheduler setup at RxJavaPlugins.init*Scheduler, and so on. For this comparator the right home is kotlin.comparisons.ComparisonsKt.compareValues, which is the standard null-safe Comparable comparison: null sorts before non-null, and everything else uses compareTo. Adding a local null check would only copy that logic.

I'll import ComparisonsKt and swap the call in all three cases. The casts, the default throw and the fact that all three cases behave the same do not change. Whether ArrayUtilsKt.compareValues matched the Kotlin semantics exactly still needs a look. A test should sort items with equal names, different names and null names, and confirm that nulls come first and the sort is stable.